The in-game phone messaging gets confused when more than one player uses it. The chosen recipient is stored once for the whole server, so if two players pick contacts around the same time, one can end up messaging the other's pick. A recipient who goes offline makes sending fail without any clear reply. A player without a provider also stays stuck waiting to type a number. Each sender should reach the contact they chose, get "Speler niet gevonden" when that player is offline, and drop out of typing mode when they have no provider.

Today the chat handler copies the global `Contacts.target` string into its own static `Chatevent.target` and resolves it with `Bukkit.getPlayer`. Both fields are single values shared by every player, so the last contact clicked by anyone decides who receives the next message. `getPlayer` also does prefix matching, which can resolve to the wrong player. If the recipient has left, `p` is null. The code then passes it to `Main.sql.sendmsg` and `getMess` and later calls `p.sendMessage`, so it probably fails partway, before the sender has been taken out of `sendMessage`.

`Contacts.target` becomes a map keyed by the choosing player. Here I look up `Contacts.target.get(e.getPlayer())` into a local and resolve it with `getPlayerExact`. I drop the static `Chatevent.target` rather than keeping it in sync, because a static copy would bring back the same shared-state bug. If the lookup gives null, I tell the sender "Speler niet gevonden", remove them from `sendMessage`, and return before charging beltegoed or writing anything to SQL. The confirmation message uses the local name. In the `typMobile` branch, the "no provider" early return leaves the player in `typMobile`, so every later chat line would be treated as a number. It also has to remove them from that set.

Tests should check that two senders each reach their own chosen contact, and that an offline target gives the not-found message with no balance deducted. They should also check that a provider-less player's next chat message is handled as normal chat. It still needs a look whether map entries are cleared when players quit.